The page-jump helper is broken after merging the activity branch into the main line. The file still holds unresolved merge-conflict markers in its imports, its page-name constants and its native-link dispatch, so it does not compile and nothing builds. Both sides need to survive: a native link whose address is "coverStory" should open the cover story screen, and one whose address is "groupMain" should open the group main screen. Neither feature should be dropped, and each link must be handled correctly.

The helper decides where a link goes from a link type and a link address. A native link whose address is "activityDetail" already opens ActDetailActivity with the link parameter and returns true; anything unmatched returns false. One branch added a "groupMain" route to GroupMainActivity and the other added a "coverStory" route to CoverStoryActivity. Git could not merge them because both touched the same three spots: the import block, the constant list and the if-chain. The markers left in those spots are not valid Java.

The two routes don't compete, so I keep both rather than picking a side. That means both imports, both constants, PAGE_COVER_STORY and PAGE_GROUP_MAIN, and two separate if blocks. The conflict hunk shared one trailing "return true; }". If I only strip the markers, the group-main if and the cover-story if nest into each other and the braces come out wrong. So each route gets its own check on linkType and linkAddress, its own start call and its own return true. Neither start call takes linkParam, which matches both sides. The order of the two checks does not matter because the addresses differ.

Other files from the same merge probably still carry markers, such as the manifest entries for both activities, so I need to check those. A test should show that native "coverStory" starts CoverStoryActivity and returns true, native "groupMain" starts GroupMainActivity and returns true, and an unknown native address still returns false.